The banner image loaders, starting with DeliciousBannerLoader, are written against unclear single-letter names for the Glide, banner and fragment APIs (m.c, Banner.c, a, q()). These should call the libraries' real public APIs so the code reads clearly and builds against them.

Right now DeliciousBannerLoader implements Banner.c and overrides a(ImageView, Object). Inside it calls m.c(callback.fragment.q()).a(object).a(imageView). Going by what the call does, that is probably Glide asked for a request manager from the fragment's context, then loading the object, then putting it into the view. None of these names say what they mean. They also won't match the library's public API, which uses Banner.OnLoadImageListener with OnLoadImage, Glide.with/load/into, and Fragment.getContext(). I'll use those names and keep the behaviour the same. I won't add any wrapper or shared helper. The sibling loaders, HomeBannerImageLoader and MenuBannerImageLoader, get the same renaming, so all three stay alike.

This has to be one coordinated sweep. Banner.c and m go away together across the fragments: UserInfoFragment, MenuSummaryFragment and GalleryResultListener move to the named Glide, GalleryFinal and lifecycle methods too. That way nothing is left pointing at the old symbols. There is one edge case: getContext() can return null once the fragment is detached, and q() was probably the same. So behaviour doesn't change, but it is worth a look. A test should check that the banner still loads each supplied object into its ImageView with no change to it.